The network-call helpers take callback parameters under inconsistent names. Callers use onSuccess, onComplete, onHttpFail, onFail, onFailed, onServerError and onResponse for the same roles. Call sites should use one uniform callback naming so that view models read alike and can be kept consistent.

In StartClassInfoViewModel, safeListCall receives onSuccess for the mapped list, an empty onComplete, and onHttpFail for errors. safeBeanCall receives onSuccess and onHttpFail for the submit. Other view models name the same roles differently, for example onFail, onFailed, onServerError or onResponse. The helpers are probably moving to a single set of parameter names: onListSuccess or onList for list data, onStatusSuccess for a status-only success, and onError for failures. Every caller using the old names stops compiling, so I update each named argument in place. The lambda bodies stay as they are.

The awkward case is the empty onComplete in the title call. In LiveSignViewModel, an empty onComplete maps to onResult, and BannerLoader's completion callback goes to onStatusSuccess. Here I map it to onStatusSuccess. I need to check in the helper that onStatusSuccess really fires where onComplete did, and whether onStatusSuccess is still required. A test should confirm that titles still map and that a submit error still reaches baseToastString.